The component-key enum used to build the signals and renderer provider maps has an unclear name, io2, so wiring code is hard to read. It should get a descriptive name, and every place that keys a map by it should use that name, with behaviour unchanged.

In AdComponentContainer, a LinkedHashMap from gj0.H(2) gets two entries. SIGNALS maps to the provider wrapping oa3.o, and RENDERER maps to the one wrapping kk3.m. The map goes into dp3, then into ks1 with signalTaskProvider and 19, and is wrapped by wy1. Both keys are io2 constants. That name says nothing about their role, which is naming the component each provider serves. RendererRegistry builds the same map the same way, and its comment even talks about "io2 constants". Renaming the type to ComponentKey makes both sites clear. I am not going to add a wrapper or an alias around io2, because that would leave two names for one thing.

The rename has to reach the enum declaration and every reference to it. That includes the comment in RendererRegistry and probably other files I still need to check. The constant names SIGNALS and RENDERER and the order they are put in stay the same, so the map's iteration order and its size hint of 2 do not change. A test should check that the dp3 map still holds exactly those two keys, in that order, each pointing to the same provider as before.